In the big-room suggestion list, rows show the wrong state after they scroll out of view and come back, because recycled views keep state from other rows. The "open remaining replies" toggle shows the previous row's text and arrow. Image rows can show another post's image strip. Audio rows show a playing frame even after their clip has stopped. The progress bar and elapsed time of a playing clip can be drawn onto whatever row now uses that view. Each row should always reflect its own data and its own playback state.

The adapter binds three kinds of first-level suggestion rows: normal with audio, image, and content. All three hold a reply list with an `openOtherRl` toggle. On bind, when `getPl_list().size() > 2`, the code makes the toggle visible and passes `getOpenMorePlMode()` to the second-level adapter. It never sets `openOtherTv` or `openOtherIv`. The click handler probably flips those widgets in place, so a recycled holder keeps the last row's "collapse" text and up arrow. I will set both widgets on every bind from `isOpenOtherPl()`: "点击收起回复" with `icon_quanmingdahui_up` when the list is open, and "点击打开剩余回复" with `icon_quanmingdahui_down` when it is closed. I need to check that the click handler actually updates `isOpenOtherPl` on the bean. If it does not, this fix reads a stale flag.

The image strip is guarded by the bean's `isSetImage()` flag, which looks sensible but ties the flag to the bean and not to the holder. When a holder that showed bean A is rebound to bean B, and B already had its strip built once elsewhere, the flag skips the rebuild and A's images stay visible. Dropping the guard would rebuild the adapter on every bind, which is wasteful. I will store the bean the strip was built for as the tag on `imageShowRc`, and rebuild when the flag is unset or the tag does not match. The flag then only matters on a bean's first bind.

Audio is the subtler case. A `getPlayCurrentPosition() > 0` on the bean currently means "show `travel_audio_play_3`". The position is kept after playback finishes or another clip takes over, so a row that played once shows the play frame for good. I will ask `MusicManager` whether this row's clip is the current one, playing or paused. The song id can be either `getAudio()` or `getAudio() + getId()`, because the completion code alternates id forms through `BaseApplication.playAudioID`, so I check both forms with `isCurrMusicIsPlaying` and `isCurrMusicIsPaused`. If neither matches, the row shows the stop icon, and the restored max and progress stay as they are.

The timer callback and the completion listener capture `holder` and the bean in closures. After the holder is recycled they keep writing the seek bar and `audioStartTime` of a view that now belongs to another row. I will tag `seekBar` with the bean on every bind and only touch the views when the tag is still the same bean. The bean's `setMaxPlayPosition` and `setPlayCurrentPosition` updates must still run unconditionally, so that progress is right when the row returns. The completion listener also stops `animationDrawable` on whatever the holder now is. That is less harmful, but I should look at whether it needs the same guard. I use reference equality on the tag on purpose, because beans are distinct objects per row.

Edge cases: a row whose reply list has two or fewer entries hides the toggle and needs no text. A bean that is rebound into the same holder keeps its strip without a rebuild, since the tag matches. A paused clip should keep the play frame, which is why I check the paused state as well.

Tests should scroll a long list with one expanded reply list and confirm that other rows show the collapsed text. They should confirm that image rows never show another post's images after scrolling. They should start audio on one row, scroll until its holder is reused, and check that the new row's seek bar is not moved by the timer. Finally, after playback completes or a different clip starts, a rebound row should show the stop icon.